When Envelope's deserializer meets an element index it doesn't know, it calls a project helper in unnamed.CoroutineUtils and then returns null. The unknown-field case should instead fail the same way standard kotlinx.serialization does, so that callers always get a serialization exception and never a null Envelope.

Today the else branch of Envelope's deserialize loop calls CoroutineUtils.failUnknownIndex(index) and follows it with return null. Whether that helper always throws depends on its body, which still needs a look. If it ever returns, deserialize hands back null for a non-null Envelope, and the failure shows up far from its cause. The helper's name also reads like a coroutine utility, which doesn't fit a serializer. Throwing kotlinx.serialization's UnknownFieldException directly with the index makes the failure explicit at this spot. It is the exception the library itself uses, so existing catch blocks for SerializationException probably already cover it. It also removes the dead-looking return.

The CoroutineUtils import in this file goes away in favour of UnknownFieldException. The same edit applies to CdkRequest, BookmarkListDto, IdsRequest, FeedbackRequest and BookmarkItemsDto. Once no serializer calls failUnknownIndex, I need to check whether anything else still depends on it. The decoding of the known indices stays as it is, including element at index 2 and seen |= 4. A test should drive a decoder that reports an out-of-range index and assert that deserialize throws UnknownFieldException rather than returning null.